The shared preferences helper is still named after a single brand (VistaraPrefs), even though it stores app-wide settings such as the GDPR consent flag, the first-launch flag, country details and tokens. It should carry a neutral, app-level name, and every screen that reads or writes these settings should use that name. Behaviour must stay exactly the same.

In GDPRActivity, the accept handler calls VistaraPrefs.setGdprFlag before it navigates. It then reads VistaraPrefs.getIsFirstLaunch to choose between AuthenticationActivity and PreferenceActivity. The same helper is used the same way in PreferenceActivity, SplashActivity, a Kotlin RSA helper and PromoCodeInfoService. Because the helper is a static utility, the rename touches the import and each call site. I could keep a deprecated VistaraPrefs that delegates to the new class, but that would leave two names for one thing. A direct rename across all callers is cleaner. The stored keys must stay the same, or existing users would lose their consent and first-launch state on upgrade. I still need to confirm that in the helper itself.

In this file nothing else changes: the branch condition, the order of writing the consent flag and then navigating, and the intent targets all stay as they are. Nearby files also move ApiError imports to errors and rename a few country-loading methods, which shows that package tidying is going on at the same time. I need to catch every remaining VistaraPrefs reference, including those in Kotlin, so the build compiles. A test should check that accepting GDPR stores the flag through the renamed helper, and that the first-launch value still routes to AuthenticationActivity when true and to PreferenceActivity when false.